When the edit screen loads a record, it reads the CNAME column twice: once for the window title and once for the name field. This is duplicated work and risks the title and the field drifting apart. Read the name once and use that value for both.

In commonAddEditActivity, once the cursor moves to the first row, the code calls cursor.getString(cursor.getColumnIndex("CNAME")) two times. The first result goes into setTitle("Edit - " + …). The second goes into the txtName EditText. Both calls return the same value, so the duplication adds nothing and only makes the block harder to read. I'll read the column once into a local `name` and pass it to both setTitle and setText. Behaviour stays the same: if the value is null, the title still shows "Edit - null" as it does now, and the field receives the same value as before.

I won't refactor the other columns (CWEBSITE, CUSERNAME, the decrypted password), because each of those is read only once. The test helpers are changing alongside this: Screens gains a predicate-based find, and ExportImportTest drops its private listIn. A test could open the edit screen for a saved entry and check that the title and txtName both show the stored name.